When connecting to a remote analysis engine over SSH, the app accepts whatever host key the server presents and remembers nothing about it. Users want the app to remember a server's key the first time they connect and refuse later connections if that server presents a different key, so an unexpected change gets noticed.

Right now `GtpRemoteClient` creates a bare `JSch`, sets `StrictHostKeyChecking` to "no" and configures no known-hosts file. Every connection accepts any key, and nothing is kept between runs. My plan is trust on first use. I'll keep a `known_hosts` file in the app's files directory, reached through `AhQGoApplication.ContextHolder.getContext()`, and create it empty if it is missing before passing it to `jsch.setKnownHosts`. Then I'll look up the host in `jsch.getHostKeyRepository()`. If nothing is stored, I keep "no", so JSch accepts the key and records it. If an entry exists, I switch to "yes", so a mismatch makes the connection fail. I'm not using "ask" because it needs a `UserInfo` prompt and UI wiring that this client doesn't have.

The lookup key has to use OpenSSH's format: a bare host for port 22, and `[host]:port` for any other port. Otherwise entries for non-default ports would never match. I still need to confirm that `getHostKey` with a null type returns an empty array rather than null when no entry exists. The context holder must also be set before any connect happens. A server whose key changes legitimately will then be refused, so users probably need a way to clear the stored entry, and the rejection should reach them through the existing error reporting. Tests should pin down four things: the first connection records the key, a second connection with the same key succeeds, a different key is rejected, and a non-22 port is stored and matched under the bracketed form.